The view setup in WasteAddActivity still wraps every findViewById call in an explicit cast to LinearLayout, TextView, EditText, ImageView or Button. These casts are redundant because the generic findViewById infers the target type, and the IDE flags each one as a warning. They also make the binding block noisier than the neighbouring line for mRecyclerView_photo, which has no cast. The wanted outcome is a clean, warning-free binding block that matches the cast-free style being applied across the other activities, with no change in behaviour.

In onCreate, right after setSupportActionBar, the activity binds its widgets: two LinearLayouts, six TextViews, two EditTexts, an ImageView, a RecyclerView and a Button. All of them except mRecyclerView_photo go through a cast such as (TextView) findViewById(...). Since findViewById is generic and returns the type it is assigned to, those casts do nothing at runtime and only produce redundant-cast warnings. Because one line already lacks the cast, the block is inconsistent within itself.

The fix is to drop each cast and leave the assignments, IDs and field types alone. I'm not going to switch to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a cleanup. The same cast removal is happening in SummaryEditActivity and in the picker lambdas of SummaryTimeWriteActivity, so this file should follow the same pattern. The one thing to keep in mind is that inference depends on each field's declared type. If a field were declared as a plain View, the assignment would still compile, but later calls specific to the widget would not. I expect the declarations near the top of the class are typed correctly, but I should confirm before I rely on that. The listener registrations that follow, such as mTextView_deviceType.setOnClickListener, stay the same.

Behaviour does not change. The same views resolve to the same IDs, so a wrong ID or a mismatched type would still fail at the point of use, just as it does now. Nothing new needs a test. A clean build with no redundant-cast warnings in this block, and a smoke run of the waste-add screen to check the clicks and the confirm button, are enough.